Scheme calls to a screen's dispatchEvent and process-exception are being rejected by the frame's argument checks. The checks expect a screen instance as the first argument, but the real calls pass a component, a component name, an event name and an argument array, or just the exception. Every screen should accept these calls so that events and runtime errors reach the handlers.

Today selector 12 (process-exception) in match1 only accepts an argument that is an instance of the screen class, so passing a RuntimeException returns -786431. Selector 13 (dispatchEvent) in match4 wants the screen, then a Component, then two Strings. The actual call shape is component, name string, event-name string, Object[] args. The checks look shifted by one position, as if they assumed a receiver. Because match rejects the call before apply runs, no handler ever sees it. For selector 12 the callee does its own casting, so I drop the check and accept any single argument. For selector 13 I change the expected types to Component, String, String and Object[], which matches the casts in apply4.

The same mistake appears in the frames of the other screens, game1, game2, game3 and game5, so each of them needs the same fix. In game2, selector 12 can join the group of selectors that already accept any argument. The test should walk through every level. On each screen, match4 with the screen, "Screen1", "Initialize" and an empty array should return 0. match1 with an exception should also return 0, and applying it should produce the "alert Runtime Error: lost" output.